The shared utility classes AssertEx, ConnectivityMgr, LogEx and StrUtil are imported from com.renretra.tv.lib.ali_tvsharelib.all.utils in this file. Across the project, callers need to reference them under com.yunos.tv.lib.ali_tvsharelib.all.utils so the code compiles against the intended package.

This file imports AssertEx, ConnectivityMgr, LogEx and StrUtil from the com.renretra.tv.lib.ali_tvsharelib.all.utils package. These four utilities need to be referenced from com.yunos.tv.lib.ali_tvsharelib.all.utils, and any import still pointing at the renretra path will likely break the build once the rest of the project moves. The fix is to rewrite these four imports to the yunos path and keep the class names as they are, so no call sites in the body change. Other imports here stay as they are, including MmpRa under com.renretra.tv.lib.ali_tvidclib.

The same retargeting is needed in many other files: diag helpers, packet factories, push API and the arp class inside the sharelib itself. I switch only these utilities. Siblings like ArpTable, WifiUtil, LinkPropertiesCompat, PermissionUtil and SharelibCtx stay on their renretra paths, because a blanket package rename would overshoot. ConnectivityMgr.ConnectivityType nested imports must follow too. The real check is a full compile, which should pass with no unresolved symbols.